CoroutineBuilders and CoroutineUtils get their job completion symbols and state unwrapping from CommunityConfigParser. That class is meant to parse community config. The coroutine helpers should get these from somewhere of their own. The config parser should then hold only parsing logic, and the coroutine copy can be left out of the build cleanly.

Right now CoroutineBuilders calls CommunityConfigParser.unwrapValue on takeState() in two places: the blocking path and the dispatched path when the decision equals 2. CoroutineUtils compares against CommunityConfigParser.completingWaitingChildren. The unwrapping itself is simple. If the value is a StateHolder whose state is non-null, that state is returned. Otherwise the value comes back unchanged. The BracketedText and EmptyJob constants also sit on the parser for no parsing reason. This coupling means the parser can't be compiled or reasoned about without the coroutine types.

I'm moving the constants and unwrapValue, with their behaviour unchanged, into a small class of their own named for job completion. I prefer that to parking them on CoroutineUtils, because both coroutine files need them. Then I repoint both call sites here and the two in CoroutineUtils. After that the parser can drop its stale imports. I still need to search for any other references to the moved members. A test should confirm that unwrapValue still returns non-StateHolder values and null-state holders untouched.